In the WeChat sharing code, the check for whether WeChat is installed and registered stores its result in a variable named as if it were a payment-support check. A temporary URL variable only copies goods_url. Both make the sharing path harder to read. Tidy this without changing behaviour.

In WeixinSns, the sharing method creates the API and calls registerApp. It then computes a boolean from isWXAppInstalled and a second registerApp call, and returns early if that boolean is false. The boolean is named isPaySupported, yet nothing in this path involves payment. The comment above it correctly says sharing is skipped when WeChat is missing or registration fails. The name is probably left over from payment code and misleads readers. I'll rename it canShare, which matches the comment and what the check gates. I'll also drop the local url, since it only aliases goods_url, and pass goods_url straight into WXWebpageObject.

This is a pure readability cleanup. The duplicated registerApp call and the explicit comparison with false stay as they are, so behaviour is unchanged. I only need to check that no later line in the method still refers to url or isPaySupported. Both are locals, so nothing outside the method is affected. A test would only need to confirm that sharing is still skipped when WeChat isn't installed and that the message still carries goods_url.